The knowledge tab fragment still uses the old refresh/status wrapper and the old presenter binding, while the rest of the app (the mall tab, the home recycle tab and others) is moving to the shared StatusLayout in app.view.state.layout. It also still reads flags through the old client-module Flag model. The fragment needs to work with the current list wrapper, presenter and flag model. Its behaviour should not change: paging and pull-to-refresh work as before, white backgrounds stay white, a short page stops further loading, and each resume rebinds and reloads.

Today the fragment wraps its RecyclerView with StatusLayout.wrap(rvFragmentKnowledgeTab, false). It sets the loading view's alpha to 0, so the view stays in the layout but cannot be seen, and it paints the empty and error views white with -1. Both appendItems and showFirstPage call finish(true). appendItems also calls setNoMore(true) when the articles are null or fewer than 10. onResume calls presenter.bind(this) and then reload(). toNameList iterates over the old Flag type from app.client.classification.module.main.model.

The new StatusLayout has no loading, empty or error views. It has a header above the list and a footer below it, an Options object, finishLoading and setNoMoreData. The presenter side now uses attachView, judging by the sibling fragments. So this fragment has to move with them. I map the old calls the same way MallTabFragment and HomeRecycleTabFragment do. The alpha trick becomes getOptions().setRatio(0.0F), which stops the header being pulled further than its own height. The white backgrounds go on getHeader() and getFooter(). finish becomes finishLoading, and setNoMore becomes setNoMoreData. I could try to copy the old invisible-loading-view idea by setting the header's alpha, but the other fragments use the ratio option, so I keep this one consistent with them. The flag type switches to FlagItem in app.classification.model. Only getName() is used on it, so the loop body stays the same.

The edge cases keep their current meaning. A null article list still counts as the last page, the same as a list of fewer than 10. showFirstPage still ends loading before it checks for empty data. onResume still reattaches and reloads every time, because onDestroyView detaches the view. Whatever onDestroyView calls to detach probably needs the matching rename, and that still needs a look. The StatusLayout import and the Listener interface this fragment implements may also need updating, as they did in HomeRecycleTabFragment.

A test should check three things. A page of 9 articles or a null list sets no-more-data, while a page of 10 does not. Both paths end loading. Every resume attaches the view and reloads the first page.